The JSON request builder is out of step with the rest of the networking layer, which is moving onto the standard Volley request and response types. For GET calls it still builds a request through a wrapper class of its own, and its verbose request logging reads an `endpoint` value that the builder probably no longer has. The class should build a plain Volley string request for GET, and its request dump should print the request method next to the URL, body and extra data, as the protobuf request builder already does. The module needs to compile and log consistently.

Today, for a GET the builder wires a success listener (`listener2`) and an error listener that forwards to `reportError(innerExtra, error)`, then builds a `VolleyRequest` with `Request.Method.GET`, the url and those two listeners. Both verbose logging blocks print, when `AdLog.isEnabled()`, a line carrying `endpoint`, then the url, then the JSON body or an empty string, then `extra`. The sibling builders are dropping their own response and charset helpers for `NetworkResponse`, `Response` and `HttpHeaderParser`, and the protobuf builder logs `method` at the matching spot. So `VolleyRequest` and `endpoint` are probably leftovers that no longer resolve, or at least no longer match the rest of the layer.

The plain Volley `StringRequest` fits here because this builder's result type is `String`, so nothing needs to be parsed on top of it. That is simpler than keeping a private wrapper alive or writing a new `parseNetworkResponse` override like the ones the protobuf and API builders carry. One thing still needs checking: whether `listener2` and the `RequestCallbacks.ErrorListener` are assignable to Volley's `Response.Listener<String>` and `Response.ErrorListener`. If they are not, the lambdas have to be typed as the Volley interfaces. For the logs I swap `endpoint` for the `method` field inherited from `RequestBuilder`. I still need to confirm that `method` holds a readable value at both logging points, so the line does not print something misleading.

A test should build a GET through this class and assert three things: the result is a `StringRequest`, its method is GET, and its url is the one supplied. It should also send a success and a failure through the request and check that the first reaches the caller's listener and the second reaches `reportError` with the original extra. Finally, it should run both logging paths with `AdLog` enabled, once with a null `jsonBody` and once with a non-null one, to make sure they do not throw.